When a user logs out, the play-record tab still shows the previous user's records. It only reloads on a user change while it is visible to the user. After logout it should clear those records and show the empty no-record state. The home pager also needs a way to get this tab's page.

Right now onUserChange reacts to every UserDataEvent the same way. If getUserVisibleHint() is true it calls viewModel.loadPlayRecord(), and otherwise it does nothing. On logout the rows list and the grid keep the old user's records, so an account's history stays on screen after that account has left. I want a null getUserData() on the event to mean logout and to be handled on its own. That path clears rows, calls notifyDataSetChanged on the adapter, shows noRecordView and makes gridView INVISIBLE. It runs whether or not the tab is visible, because stale data must not wait for the tab to become visible. A non-null user keeps the existing visible-only reload. I clear the list locally instead of reloading through the view model, because fetching records with no user makes little sense.

Separately, the home pager asks for this page through a static tryLoad(). For now it just returns newInstance(). A test should send a logout event while the tab is hidden and check that the grid is empty and the no-record view is shown. It should also check that a login event still reloads only when the tab is visible.